The ADX indicator still treats its parameters as the generic IndicatorRequest, so it is not clear what settings it actually uses (its smoothing period), and its state cannot be saved and restored as ADX-specific configuration. ADX should carry its own typed parameters, with a period that defaults to 14, so its configuration is explicit and persists correctly.

Today AdxIndicator casts the incoming IndicatorParams to IndicatorRequest in two places: when it calculates and in updateIndicatorValues. The view model works the same way. It reports IndicatorRequest as its class and builds a fresh IndicatorRequest on every read of params. ADX has no parameter type of its own, even though its output already has its own AdxOutput holding the adx, adxPos and adxNeg series. I am adding an AdxParams data class. Its period is serialized as "period" and defaults to 14, the minimum count is twice the period, and getBand returns an AdxOutput of that size. The view model moves to getParamsClass and createParams, which return that class and a new instance of it.

With that in place, the two casts in AdxIndicator have to target AdxParams. If they still targeted IndicatorRequest, they would throw ClassCastException as soon as the view model hands over the new type. I keep a cast instead of making the interface generic, because every other indicator still uses the untyped IndicatorParams contract. Other indicators and the IndicatorBase changes probably need the same treatment, and that still needs a look. A test should check three things: AdxParams defaults to period 14 with a minimum count of 28, Gson round-trips it under "period", and a calculate followed by an update on AdxIndicator runs without cast errors.